The MusicInfo delete adapter is written against an unclear base class, eTS.mu, and unclear statement methods such as jf, cv and alr. That makes it hard to read and tie to a database library. It should use the standard Room deletion adapter API so it builds and reads like ordinary Room code.

Right now MusicInfoDeleteAdapter extends eTS.mu. Its constructor takes an eTS.GO and an int and passes both to super. It supplies its SQL through cv(), which returns a decoded string. Its jf(e0E.lg, Object) binds the MusicInfo id at index 1 through alr. The shape matches Room's EntityDeletionOrUpdateAdapter: a query method plus a bind method taking a SupportSQLiteStatement. So I am rebasing onto androidx.room.EntityDeletionOrUpdateAdapter and renaming the overrides to createQuery and bind. Inside bind, alr becomes bindLong. The sibling insert and replace adapters are moving the same way, and keeping the delete adapter on the old base would leave the DAO split across two APIs.

The Room superclass takes only the RoomDatabase. I keep the int parameter so callers don't break, but stop passing it to super. What that int controlled in the old base needs a look before dropping it for good. The constructor parameter type changes to RoomDatabase, so every call site that constructs this adapter must now pass a RoomDatabase. The query string and the single id bind stay as they are. A test should check that bind puts the id, as a long, at index 1 only, and that createQuery returns the same decoded string as before.